The "restore defaults" button on the settings screen fills in hard-coded literals for the user name, password, IP address, port and power-on option. These can drift from the app's central client defaults. Restoring defaults should always produce the same values the app defines centrally, so the two cannot disagree.

In SetValue's click handler, the defaultButton case writes fixed strings into userNameText, passwordText and ipText. It also sets clientData.lastPassword to the literal password and checks powerOnCheckBox with a bare true. The new-password fields in the same case already use ClientData constants (NEWPASSWORDHINTSTRING, CHECKNEWPASSWORDHINTSTRING). So the fix is to follow that pattern for the other fields and drop the literals. I'll use ClientData.USERHINTSTRING, PASSWORDHINTSTRING, IPHINTSTRING plus PORT joined with ":", and POWERONHINTBOOLEAN. I still need to check that these exist in ClientData with the expected types. PORT in particular may be an int, and concatenation handles that.

lastPassword must stay equal to the password text that is set. Both should come from the same constant, or the validation that compares them will reject an untouched default.

A test should press the default button and check four things: each field matches its ClientData constant, lastPassword equals the password field, the IP text has the "ip:port" form, and the checkbox state follows the constant.